The developer feature-flags screen lets me edit flag values and save them, and it restarts the app. After the restart, though, every flag still answers with whatever the remote SDK says, so the edits do nothing. After a restart from that screen, the app should answer the flags I changed with the values I stored, and ask the SDK only for the rest. Without this, features behind flags cannot be tested on demand.

Today NordeVexManager holds the GrowthBook sdk and no overrides. Both fetch paths, FeatureResultTask and FeatureFetchTask, go straight to sdk.feature(...) and emit that result. The loader keeps a private map that is always empty. The screen's view model already stores a DevFeatureFlags set and gets back a storage key. Nothing reads that set back, so the overrides are never used. My plan is to give the manager a mutable map of DevFeatureFlag by key. LivenActivity fills it on a fresh launch when the intent carries "configurationKey", reading the stored set once from the local data store. Both tasks then check this map before they ask the sdk. I put the map on the manager rather than in the loader because the manager is the object every fetch path already shares. The loader can simply read it from there.

The tasks return a FeatureResult, so an overridden DevFeatureFlag needs to become one. I take the raw value out of BooleanValue, EnumValue or IntValue, and use null for anything else. I treat the flag as on when that raw value is truthy: not null, false, 0 or an empty string. The third argument is the inverse of on. An override returns early, so it skips emitFeatureResult. I need to check whether anything depends on that emission. A test should check that an overridden key never reaches the sdk. It should also pin the on/off answer for false, 0, "" and a missing value.